The customer order detail screen does not say when an order was created or when it was handed to the customer. Staff want to see the creation time on every order, and the handover time once the order is picked up, so they can track when pre-orders actually left the shop.

Today the order detail screen reached from "PO-1" shows the items ("Kue Tart"), the totals and the status/payment label such as "Menunggu · Lunas" and "Selesai · Lunas", but no timestamps. Marking "Pesanan Diambil" moves the order to COMPLETED and PAID. Whether a completion time is stored on the order is something I still need to check in the entity and DAO. If it is not stored, I have to add a nullable handed-over time, set it when the order is completed, and probably add a migration.

On screen I want a "Dibuat: " line whenever the detail opens, and a "Diserahkan: " line that appears only once the order has been handed over. It should stay absent for pending orders, not show an empty placeholder. The existing UI test should check that on first open the created line is present and the handed-over line is not. After "Pesanan Diambil" completes the order, the test should wait until the handed-over line appears. I match on the label prefix only, so the assertions do not depend on the date format or the clock.